Connection properties supplied as a semicolon-separated string of key=value pairs break in two ways. An entry with no "=" fails outright, and a value that itself contains "=" gets cut short. Also, when an error occurs before the database connection is opened, the error handlers never record the client's ip-address on the error result. Properties should parse robustly, and error results should always carry the ip-address.

Today each entry from the semicolon split goes through StringUtil.toArray on "=". Then s1[0] and s1[1] are read blindly. An entry without "=" probably yields a one-element array, so s1[1] throws. A value like a URL or a base64 token that contains "=" is split further, and only its first fragment is stored. Splitting on the first "=" with indexOf and substring keeps everything after it as the value. Entries with no "=" at all are simply skipped rather than aborting the connection setup. I prefer this over adding a limit argument to the split, since it depends on nothing about how toArray behaves. An empty value after "=" becomes an empty string, which seems acceptable.

In the three catch blocks, oConn.rollback() runs first. If getConnection failed, oConn is null, so the NullPointerException is swallowed by the empty catch before ovo.set runs, and the ip-address is lost. I'll set ip-address first and then roll back only when oConn is non-null. Tests should cover a value containing "=", an entry lacking "=", and a failure before the connection exists still reporting ip-address.